The shared two-argument callback dispatcher in app.player.dispatch still refers to Kotlin standard library and Compose runtime types for its contract, unit value, null checks, context elements, class tokens, deques, key/value pairs, float state and composer argument. The rest of the project uses its own equivalents for these, so the dispatcher no longer lines up with its callers and callees. Please align it with the project's own types. Every callback index must behave exactly as it does now, including the pager save-state clamp and the navigation state bundle.

Right now LambdaDispatcher implements the Kotlin Function2 contract and picks a body by $switch_field. Index 28 and below have explicit cases, and anything above 28 falls to the default branch. The composable-preview cases cast the first argument to Compose's Composer and pass it on to functions such as UiHelpers.TopBar, GalleryComposables.GalleryPreview and MenuSlotComposables.SlotContent, together with runtime.ComposerKt.updateChangedFlags(1). Cases 2 to 4 walk coroutine context elements using kotlin's Element. Cases 17 and 18 take a kotlin.reflect.KClass. Case 24 reads the pager offset through Compose's FloatState. Case 25 builds the navigation bundle using kotlin.collections.ArrayDeque and empty Pair arrays passed to bundleOf.

The problem is that the surrounding code has moved to project-local types. The neighbouring files now import things like runtime.SearchState, a local Unit and local function interfaces instead of the kotlin and androidx ones. The callees here probably expect the same local state type in the slot where this class hands over a Composer. Left as it is, the casts and calls point at types the rest of the code does not use, so this file has to follow.

I plan to swap each foreign type for its local counterpart and leave the logic alone. That means the local Unit, SearchState for the composer argument, FloatSource for the offset fraction, ContextElement, KClass, EntryDeque for the back queue and saved entries, and KeyValue for the empty bundleOf arrays. Function2 and Intrinsics become fully qualified names. An alternative would be small adapter wrappers around the old types, but that keeps two parallel type systems alive. Renaming at the point of use is smaller and matches what the other files are doing. For the names used only a few times, such as ContextElement, KClass and EntryDeque, I'll also use the qualified form inline so the import block stays short.

There are a few edge cases where behaviour must not drift. Case 3 keeps the first ValueNode it sees and ignores later elements once one is held. Case 24 clamps the offset fraction to the range -0.5 to 0.5, so 0.7 is saved as 0.5. Case 25 returns null when there is nothing to save, and it repeats the output == null check before each block. In case 25, every entry bundle gets an args key even when the arguments are null, and the deepLinkHandled flag is written only when it is true. The cast of the backStackStates values to the deque type has to match whatever navState actually stores. I still need to check that backQueue and the map values are really EntryDeque now, not something else.

Other code has to agree with these changes. NavState's fields, the signature of UiHelpers.bundleOf, the declared type of pagerState.position.offsetFraction, and every composable entry point called here need to accept the local types. Those probably change alongside this file, but each one needs a look. Any caller that builds this dispatcher and invokes it through the old Kotlin function interface also needs checking.

A test should pin down that each index still does the same thing. Index 24 must return a page, a clamped offset and a page count, with 0.7 saved as 0.5. Index 25 must return null for an empty controller, and for a populated one it must produce a bundle with the same nav keys and the args and saved-state entries. Indices 2 to 4 must handle value nodes the same way they do now. The checks in cases 0, 5, 8 and 11 must keep throwing on a null string, and cases 17 and 18 must keep failing on a null clazz or types argument.